Some lambda parameters and fields in the share-cache service and the protocol web view activity have meaningless names like obj, data1, data2 and loader2. This makes the callback flow hard to follow. They should get descriptive names, with no change in behaviour.

In ShareCacheZalraTorService, the findActivity lambda takes an obj that it passes to isShareBridgeActivity. The getItem callback receives data1, tries JSON.parseObject on it, and on success passes the parsed data2 to sendCallbackResult. On failure, the same data1 is sent back as the raw string. That last point is where the names hurt most: a reader has to work out that data1 is the raw value and data2 is its parsed form. I will rename them to activity, value and json. In BaseProtocolWebViewActivity, the lazily built loader2 and getLoader2 become webLoader and getWebLoader, and the WebViewBridge construction in getWebHelper has to use the new accessor.

This is a pure rename. Lambda parameters are local, so no callers change. The field and getter are private, so only uses inside that class need updating, and getWebHelper looks like the only one. Nothing should behave differently. Existing tests should still pass: JSON input comes back as a parsed object, non-JSON input comes back unchanged, and the default loader is created once and reused.